Several methods use variable and parameter names that misdescribe what they hold. In `getApplicationPid`, for example, each running app process is called `service`. Readers are misled about what the code handles. These names should be corrected so the code reads accurately, with no change in behaviour.

`getApplicationPid` walks `activityManager.getRunningAppProcesses()` and names each element `service`. The elements are `RunningAppProcessInfo` records, not services. It skips entries whose `processName` is empty, returns the `pid` of the entry whose name equals `packageName` exactly, and otherwise returns 0. The name `service` hints that services are being scanned, which is wrong and confusing next to a comment about secondary processes. I rename the loop variable to `processInfo` to match its type. This is purely a rename: the exact `equals` match, the empty-name skip and the 0 fallback all stay as they are.

The same kind of cleanup applies elsewhere. Examples include `stmt` for a `SqlParser`, `sCollectionName` for what is really a field name, and `sTitle` for a theme argument. Each is a local or parameter rename, so callers are unaffected. No new tests are needed. Existing behaviour, such as returning 0 when only "pkg:something" processes run, should still pass, and the build compiling cleanly is the main check.